Several activities, including the Douyin multi-account list screen, create a ContextHelper in onCreate and keep it in a field. Nothing reads that field afterwards, so each one is dead state that readers must puzzle over. Remove these unused helpers from the affected activities without changing how any screen behaves.

In MyDouYinRefreshMultiActivity, onCreate creates contextHelper as new ContextHelper(this) right after setHeadVisibility(View.GONE) and stores it in a private field. In this file the import, the field declaration and that assignment are the only references. The same pattern repeats in Team, WithDraw, Message, SubProducts, Home, ProductDetail and PasswordReset activities, under names like prefs, requestHelper, activityHelper and progressHelper. MyInfoActivity also declares an unused prefs field. Deleting the import, the field and the construction in each file keeps the cleanup consistent.

One risk is that the ContextHelper constructor does something on its own, such as registering with the activity. Before dropping the calls I still need to check its constructor. If it does nothing, removing them is pure cleanup. I also need to search each class for any remaining use of these names, so the build does not break. There is no new behaviour to test. Compiling and briefly opening the affected screens should confirm nothing changed.